The Google schedule detail screen no longer builds against the calendar database. It calls `getCategory`, but the class now names its category lookup differently. The screen should fetch the event's calendar in the same way as before, so that it shows the color icon and calendar name again.

In `bindCalendarInfo`, the fragment looks up the event's calendar with `calendarDb.getCategory(event.getAccount(), event.getCategoryId(), SelectedFilter.SELECTED_TRUE)`. It then reads `getBackgroundColor()` for the rounded icon and `getSummary()` for the name. The `CalendarDatabase` class has been rewritten, and its category lookup now goes by `getCalendarCategory`, so the old call no longer resolves. Sibling screens are being aligned to the current method names in the same way, for example `deleteAccount` in the personal list screen. The least disruptive fix is to rename the call and keep the same arguments and the same `SelectedFilter.SELECTED_TRUE` filter. I still need to confirm that the new method takes account, category id and filter in that order and returns a category type that still has those two getters.

The comment above the call warns that a null category throws, for instance when the calendar is not selected. The rename does not change that behaviour, and I am not adding null handling here. A test should open the detail screen for an event whose calendar is selected and check that the color and name bind correctly.